In the Fragmentai chat fragment, and in similar dialog helpers across the app, several local variables and parameters have meaningless placeholder names. Examples are `aaa` for the dialog text, `amz` for chat and log items, and similar names elsewhere. This makes the code hard to read and review, especially where the history of `dietmsgOfItem` and `ChatLogEntity` records becomes chat messages. I want these renamed to descriptive names that say what each one holds. Behaviour must stay exactly as it is: same dialogs, same message types, same logging.

Right now `requesdietwaitbut(String aaa)` in Fragmentai passes its argument straight to `setText` on the `pmtxt` TextView in the `zn_diolog_diet_aler_but` dialog. The first history loop takes each `dietmsgOfItem` from `ta` as `amz`. It compares `getbe()` to `username` to choose type 2 or 1 and adds a `newChatMessage` built from `getmatn()`. The second loop names each `ChatLogEntity` `amz` as well. It logs `botReply` and `getUserMessage()`, and for rows with a non-null `botReply` it adds `userMessage` with `Integer.parseInt(getBotReply())` as the type. Using the same name `amz` for two different entity types in nearby loops is the main source of confusion.

I'll rename by role: `message` for the dialog text, `chatItem` for the `dietmsgOfItem`, and `logEntry` for the `ChatLogEntity`. I could also rename the methods, for example the misspelled `requesdietwaitbut`, but that affects call sites and possibly other classes. I'll keep this change to locals and parameters so it stays purely local and easy to check. The same kind of cleanup applies in the other classes. The `requesdietwait`/`requesdietwaitbut` parameters become `message`, `aaaa` becomes `packCount` in zn_pack, `baba`/`baba1` become `kcalPerGram`/`amountKcal` in zn_search, the `aaa` substring in singupActivity becomes `code`, and `asdf4` becomes `firstVisible` in zn_diet_eatnow.

Nothing should change at runtime. The exact `equals` comparison stays, null `botReply` rows are still skipped, and `parseInt` can still throw on a non-numeric reply as it does today. The `DB_ERROR` log text is unchanged. I need to make sure no new name shadows an existing field or another local in these scopes, `message` especially. A compile plus a quick check that the chat history and dialogs render as before is enough. Any test should confirm that message types 0, 1 and 2 and the dialog text are identical before and after.